The turn timer values are hard-coded as bare numbers across every game mode: a full turn is 60 seconds and a capture or continuing move adds 20, capped at the full turn. The online board handler also compares the turn status against a literal 1 to decide whether it is the local player's move. That makes the timing hard to tune and easy to get out of step between modes, and the turn check is unclear. The turn length and bonus should be defined once and shared by all modes, and the turn check should read as "my turn".

Right now GameBoardHandler sets currentTime to 60 in three places: the startup path, the reset path right after getCurrentPlayerId, and updateBoard. After a capture it adds 20 and clamps the result back to 60 when it goes over. The Bluetooth class does the same. PlayOfflineActivity starts myTime at 60 and adds 20 to currentTime, clamping to myTime. PlayOfflineDialog adds 20 and clamps to myTime. Nothing ties these numbers together, so changing the turn length or the bonus means finding every literal by hand. A missed one would give one mode a different timer or a clamp that no longer matches the starting value.

I'll put a turn duration and a capture bonus into Config, which these classes already import, and point every one of these sites at them. I'm replacing the value each site uses directly rather than adding a helper around the timer logic, because that keeps the change mechanical and leaves each mode's control flow alone. The offline classes keep clamping to myTime rather than to the shared duration. PlayOfflineActivity now starts myTime from the constant, and the dialog's myTime may differ; its comment gives myTime 30 as an example. The bonus is still capped at that limit. The onBackPressed branch that checks currentTime > -10 keeps its literal, since that is a grace window and not the turn length.

getCurrentPlayerId and onBackPressed compare parent.turnStatus against 1. That is presumably the Play Games turn-based status for "my turn". I'll compare against TurnBasedMatch.MATCH_TURN_STATUS_MY_TURN instead and update the comment. This only holds if that constant really is 1, which I still need to confirm so the behaviour doesn't change. I also need to check that whatever fills turnStatus stores the raw match status and not some value of its own.

The constants should keep today's numbers, 60 and 20, so that play is unchanged. A test should pin down that a new turn starts at the duration, and that a capture with 50 seconds left lands back at the duration, not above it. A capture with little time left should gain exactly the bonus. Other files that may use these literals still need a search.